MainRouterImpl still goes through the old core.lib helpers for timing traces, preference storage and looking up peer module routers, while the rest of the app has moved to its shared app-level equivalents. MainService has the same mismatch. Logout cleanup is therefore split across two stacks, and the old helpers cannot be retired. I want MainRouterImpl to use the same timing, preference and module-lookup facilities as the rest of the app, with logout behaving as it does today. Peer modules that are not installed should still be skipped quietly.

Right now openMainTab wraps the logout sequence in TraceTimer.begin and TraceTimer.end. It then fetches the chat, search and talk routers by path through RouterProvider.getRouter. Each lookup is cast to its interface and used only if it is not null. clearMeetingRoomCache removes two keys, "key_meeting_room_type" and "key_meeting_room_id", through PreferenceStore. These are the last ties this class has to core.lib.base.log, core.lib.base.storage and core.lib.module.router. The logging import already points at app.base.log.Logger, so the class is already half on the app-level stack.

I'll replace the three helpers with the app-level ones that MainService is moving to at the same time. PerfTracker.beginTrack and endTrack take over the trace. ModuleManager.getService takes over the router lookups. PreferenceHelper.getInstance().commitRemove takes over the key removal. I could have added a thin adapter that forwards to the old classes. That would keep the old packages alive, though, and retiring them is the point. Matching MainService keeps the two logout paths easy to compare.

Behaviour needs to stay put. The route strings "/ylchat/router", "/ylsearch/router" and "/yltalk/router" stay unchanged, and every call on a looked-up router stays behind its null check. ModuleManager.getService has to return null for a missing module rather than throw. I still need to check that, and also that it resolves these IChatRouter, ISearchRouter and ITalkRouter paths the way RouterProvider did. commitRemove is probably a synchronous commit, not a deferred write. On a logout path that is acceptable, and arguably better, because the keys are gone before the next login reads them. The class Javadoc names RouterProvider as the lookup mechanism, so that wording needs updating. I also need to search for other callers of the old helpers before anyone deletes them.

A test should cover these points:
- openMainTab runs to completion and still shows the message dialog when any or all of the three peer routers resolve to null.
- When the routers are present, initChat and clearChatHistory, closeSearch and endCall are each invoked.
- After clearMeetingRoomCache, both meeting-room keys are absent from preferences, read back right away.